Panoramas always scroll at one fixed rate once their opening intro ends, so the speed configured for a map has no effect on them. Slow and fast panoramas should scroll at their configured speed. When a map sets no speed, they should keep today's rate.

Today isInIntroPhase grows the image one step on each 50 ms tick. When destIntroHeight reaches the image height, it clears introPhase, stops the timer and starts a new Timer with a fixed 10 ms delay. The configured rate never reaches the scroll phase because that delay is a constant. I will pass the shared speed value to the new Timer instead. I'm keeping the existing stop-and-replace structure and not switching to setDelay on the running timer, so the change stays small and the intro timing is untouched. The class header also needs to say the scroll timer uses speed ms rather than 10 ms.

MapWindow's loadXMLFile resets speed to 10 before it parses. A map without its own setting therefore scrolls exactly as it does now. A zero or negative speed probably isn't validated anywhere, so the parsing still needs a look. A test should check that the timer running after the intro has a delay equal to speed, and that it is 10 when the map gives no value.